Once the splash screen's consent and permission prompts are answered, the test host doesn't follow the app on to the login screen. If a screen is opened from the application context while an activity is in front, the host misses it. I want a start made from any context to be picked up, so a first-start test can reach KoUserLoginActivity.

Right now startRequested checks only the current activity's for-result list whenever an activity exists, and looks at the application's list only when there is no activity. So an intent started through the application context, as a router probably does, is never seen while the splash is in front, and the host waits for nothing. Robolectric records every start in the application's list. A start made from an activity is also recorded in that activity's for-result list, together with the request code.

I'll make the application's list the source of truth. Then I peek at the current activity's next for-result entry. If that entry's intent filterEquals the app's next one, I consume it and keep its request code. Otherwise I wrap the intent with request code -1. This keeps request codes for activity starts and drains both lists so they stay in step. A test should pin down that permission answers lead to the login activity.